Several commands and events in the FFA plugin end in errors on edge cases. When someone walks around before both spawn-region corners are set, the move handling fails. `/coins`, `/resetcoins`, `/addcoins`, `/removecoins` and `/setcoins` fail when given a name the server has never seen; they should answer cleanly instead. Also, left-clicking a block with the region setter in build mode marks position 1 but does not cancel the click, so the block can still be affected. All of these should run without errors, and the left click should be cancelled like the right click.

The test harness records server output, and any line starting with "Error: " shows an exception surfaced from a handler or command. Right now several paths probably produce such lines. The move listener that protects the spawn region seems to read both corners from `LocationManager` and compare the player's position against them. With no corners configured, those lookups likely return null and the comparison throws. The coin commands probably resolve a name to a UUID and pass it straight on to `CoinsAPI` or `CoinsMySQL`. For a name like "Zed", which has never joined, that UUID is likely null and the call fails. For `/coins` there is already a message for players who were "noch nie auf diesem Server", but it seems to cover only a known UUID with no coin row, not a name that does not resolve at all.

My fix is to guard at the point of use rather than rely on callers. The region check should treat a missing corner as "no region", so nobody counts as inside. Each coin command should check the resolved target and reply with the existing never-on-this-server message instead of calling the API. For the region setter, the left-click branch in build mode needs to cancel the interact event, the same as the right-click branch probably already does. Otherwise the first corner is stored but the click still goes through to the block.

The tests need isolation too. `LocationManager` keeps its configuration in a static `cfg` field, so state leaks between tests. Once the region check tolerates missing corners, it matters that each test starts from an empty `YamlConfiguration`. In setup I reset that field by reflection and then set a spawn at 0, 64, 0. Joining or respawning probably needs a spawn, so a fixed one keeps the new cases about missing regions from also failing on a missing spawn. I still need to confirm that `setSpawn` works against a fresh, empty config.

The tests should pin down four things. A player can join and move to 50, 64, 50 before any region exists without an error. `/coins` on an unknown name gives no error, and the message for a deleted coin row still appears. All four admin coin commands on "Zed" complete without errors. The left click with the region setter in build mode is cancelled, and both position messages and the stored pos1 values in locations.yml stay as before.